The shared utility class is out of step with the rest of the app. It refers to OkHttp's request body and media type under names that don't match the library's public API. Other code now calls helpers by names such as `parseArray`, `toJson2` and a version-code lookup, and the class doesn't offer them. The JSON-to-list helper also hands back untyped maps instead of the requested class, so stored lists come back wrong.

I want the class to build against the real OkHttp API. Its helpers should carry the names callers use, and lists parsed from JSON should contain real instances of the requested type.

Today `AppUtils2` builds its JSON request body through `okhttp3.d0_2` and `MediaType.d`. Those names are unclear and are not OkHttp's public API, which offers `RequestBody.create` and `MediaType.parse`. The activity that posts flight plans is moving to `RequestBody` and `MediaType.parse` for its own body builder, so this class should match. The content type string "application/json;charset=UTF-8" stays exactly as it is.

The more serious problem is in `jsonToList`. It asks Gson for `new TypeToken<ArrayList<T>>(){}.getType()`, and because `T` is erased, Gson has no element class to work with. It fills the list with `LinkedTreeMap`s, and callers that cast elements to their bean type fail at runtime. The method already receives `tClass`, so the fix is to build the type with `TypeToken.getParameterized(ArrayList.class, tClass)`. I prefer that to adding a `Type` parameter, which would push the work onto every caller when the class object already carries what is needed. That API needs a reasonably recent Gson, so I should probably confirm the dependency version. I'm renaming this method to `parseArray`, because the new preferences helper calls it under that name for its `getList`.

Edge cases for `parseArray`: the preferences helper documents that `getList` returns null when nothing is stored under the key, and it passes a null string straight through. Gson returns null for a null string input, and if parsing throws, the catch leaves `list` as null. So null-in gives null-out, and I'll keep that behaviour. An empty JSON array should give an empty list, not null.

The remaining work is mostly renaming to the names the rest of the app uses. Examples are `listToCsv`, `formatDms`, `routeUrl`, `isHttps`, `isQQInstalled`, `isWebUrl`, `isWeixinInstalled`, `normalizeRegionName`, `openUrl`, `toJsonRequestBody`, `base64Decode`/`base64Encode`, `urlEncodeUtf8`, `crc16Hex`, `parseJsonList`, `geoSpaceToFlightInfo`, `expandBounds`, `segmentDistanceKm`, `latLngToMercator` and `flightInfoToGeoSpace`. None of these bodies changes, except that `toJsonRequestBody` moves to `RequestBody` and `MediaType.parse`.

I'm also adding a `toJson2` that simply forwards to `toJson`, since the flight-plan activity calls it. There is a new `getVersionCode(Context)` that delegates to `AndroidUtils.getVersionCode`. That method probably throws `PackageManager.NameNotFoundException`, so the wrapper catches it, prints the trace and returns 0, which gives callers a plain int.

I could keep the old names as deprecated forwards instead of renaming outright. But both names would then linger and drift apart, so I'll rename and update callers. That means every other caller of the old names across the project still needs a look and a rename, because anything missed will stop compiling. That is a useful signal in itself.

Tests should pin down a few things:
- `parseArray` on a JSON array of a bean gives elements that are instances of that bean class, not maps.
- `parseArray` returns null for null input and an empty list for an empty array.
- `toJsonRequestBody` produces a body whose content type is application/json with UTF-8.
- `getVersionCode` returns 0 when the lookup fails.
- `crc16Hex` and `formatDms` give the same outputs as before the rename for a few fixed inputs.